The ButterKnife view-binding classes across the app, HomePageChildFragment's included, look up their views through a separate ResourceIds.IdRes holder. They should use the app's own generated R.id values instead, so that each binding resolves the same ids the layouts actually declare.

Right now HomePageChildFragment_ViewBinding imports com.lanrera.zxbook.ResourceIds and passes ResourceIds.IdRes.lg_back_ground to Utils.findRequiredViewAsType when it binds mLinearGradientView. The binding classes in the user.account, user.feedback and homepage packages follow the same pattern. R is the canonical source of view ids for the layouts. A parallel holder adds indirection and can probably drift from R. If it does drift, findRequiredViewAsType throws at bind time, because the view is missing or has the wrong type.

I'll import com.lanrera.zxbook.R and reference R.id.lg_back_ground, keeping the lookup call, the description string and the target class the same. Then I'll drop the ResourceIds import. I'll make the same swap in every _ViewBinding file, including the castView calls that take an id. I still need to check whether anything else uses ResourceIds before I remove it. A good test inflates the home page child layout, binds it, and asserts that mLinearGradientView is non-null and is a LinearGradientView.